The phone-number field on several login and password screens is named with a Greek capital Rho (U+03A1) in place of a Latin P. It looks like etPhone but is not, so references typed normally fail to compile or bind. The field should be a plain Latin etPhone everywhere. The binding's error text should name it that way too.

Today the binding assigns target.etΡhone from R.id.edit_content. The only capital in that name is Greek Rho, as the "et\u03a1hone" escape in the required-view message shows. It nulls the same field in unbind. The comment above the assignment warns that every reference must use that exact character. The look-alike is the cause: anyone writing etPhone in the activity or in a test gets a different identifier. Keeping the Greek letter and trusting comments just preserves the trap. So I am renaming to Latin etPhone in the bind assignment, the message string, and the unbind nulling. The now-false comment about U+03A1 should go as well.

The same field appears in the ResetPsd, PsdSet, PsdLogin and VerifyLogin bindings, so those change together. The activities declaring the field probably need the same rename, and I still need to search the project for remaining U+03A1 uses. A test should build each screen, type into edit_content, and confirm the typed phone is what the flow reads. Binding must not throw a missing-field error.